The SMS login presenter is still tied to the broad register view type and its old callback names. Other presenters are moving onto screen-specific views. SMS login should do the same, so its screen gets exactly the SMS-check and login results it handles.

Today SmsLoginPresenter extends BasePresenter<RegisterContract.View> and implements RegisterContract.Presenter. In checkSms, a successful response calls view.showSmsCheck(smsCheckBean, phone), so the view learns which number was checked. On a successful login it calls view.loginSuccess(tokenInfoBean). RegisterContract.View is probably a catch-all type, and the generic show-style names collide in meaning with SmsCheckPresenter, which is moving to onSmsChecked. Most sibling presenters now bind to focused types nested in the contract classes, such as RegisterContract.RegisterView and LoginView, so I will move this one the same way. The other option is to keep the shared view and only rename methods on it, but that keeps unrelated callbacks forced onto the SMS login screen.

I will bind the presenter to a phone-login view in RegisterContract that has onSmsCheckSuccess(bean, phone) and onLoginResult(token). The phone argument and the presenter interface stay the same. Any activity or fragment implementing the old view needs a look and must switch to the new interface and rename its overrides. Whatever the existing onError override calls on the view must also exist on the new type. A test should use a mock view and check that the same bean and phone reach onSmsCheckSuccess, and that the token reaches onLoginResult unchanged.